HomeContentFragment is hard to read. It calls a list method with the opaque name o1. It passes raw 0 and 8 to setTabVisibility, and a comment has to explain that these mean visible and gone. Its data-request entry point is named loadData2, which says nothing about what it loads. It also keeps a redundant cast on a view lookup. I want the fragment and the list's scroll-back method to say plainly what they do, and behaviour must stay exactly as it is. That way the next change to the home screen's focus and tab handling is less error-prone.

Right now the BACK handler in initRecyclerView calls movieList.o1(0), shows the tab bar with setTabVisibility(0), forwards the event to keyHandler and returns true. The focus listener compares position against movieIndexThreshold and passes 0 or 8 to setTabVisibility. The comment there spends a sentence explaining that those numbers are View.VISIBLE and View.GONE. On CentreTvRecyclerView, o1 only calls scrollToPosition, and its doc already says "Scrolls back to the given item". The name is unclear, though. loadData2 is the request that shows loading and builds the parameter map, and it is called from the visibility check guarded by dataReady, getUserVisibleHint() and dataLoaded.

This is a naming cleanup, not a fix. I'll rename o1 to scrollBackTo, which matches its doc comment. I'll switch the literals to View.VISIBLE and View.GONE and drop the part of the comment they make unnecessary. I'll rename loadData2 to requestSections, since it requests the home sections. The cast on findViewById can go, because the generic return type already gives CentreTvRecyclerView. I'm keeping scrollBackTo as a thin wrapper rather than calling scrollToPosition inline. That keeps one place to adjust if the scroll-back behaviour ever needs more than a plain scroll. The existing notes stay as they are, including the one that keyHandler is called without a null check and must be set first. I'm not touching that behaviour here.

Because o1 is public, I still need to search the project for other callers and update them in the same change. Otherwise the build breaks. loadData2 is private, so its only caller is the one in the visibility check. No test should see a difference. A check that BACK scrolls to 0, shows the tabs and is consumed, and that focus at or above the threshold hides the tabs, should pass both before and after.